Every registration field type has to repeat the same do-nothing overrides: null for a custom validation rule, null for a text entry, an empty autofill handler, no profile filling, and not hiding under Facebook sign-in. This boilerplate clutters fields like the terms-of-service checkbox and dialog picker. New field types should only need to declare what actually differs.

Right now RegistrationField declares didFillProfile, fillProfile, getEditText, processFocusAutofill, isValidCustom and hideFieldWithFacebook as abstract. So TOSAcceptanceField, DialogField and TextEntryField each carry trivial overrides returning null or false, or doing nothing. The only reason those overrides exist is that the base class forces them. TOSAcceptanceField imports EditText and Profile just for those stubs.

I'll turn those six methods into concrete defaults on RegistrationField that do exactly what the stubs did. Then I'll delete the stubs from the subclasses, along with the imports that go unused. inflateField, isEmpty and isValid stay abstract, because every field really implements them. An abstract adapter subclass would also work, but it adds another level to the hierarchy for no gain. Any subclass that overrides these methods with real behavior keeps working, since its override still wins. That probably includes the text-based fields for getEditText and the profile methods, which still needs a look. A test should check that the TOS checkbox and the dialog field still return null from getEditText and isValidCustom, false from didFillProfile and hideFieldWithFacebook, and leave the profile untouched when fillProfile is called.